When the route service call fails or returns nothing, the route-setting screen does not reliably tell the user. Setting a route or loading the route list should show a clear "Problems in…" message instead of failing silently, and error toasts should use a proper duration.

In SetRoute, both onPostExecute handlers dismiss the progress dialog and then use the reply directly. Log.i("Data", strResponse) and the later string comparisons assume strResponse is non-null, and the route-list handler assumes response is non-null. A failed call probably leaves these null, so the handler throws before any feedback. I will check in each task's doInBackground how the field is left on failure. The fix is an explicit null check right after the dialog is dismissed. It shows "Problems in Setting Route" or "Problems in Loading Routes" and returns. Relying on the surrounding try/catch would only log the failure.

The existing failure toast passes 50000 as its duration, which is not one of Toast's duration constants, so I switch it to Toast.LENGTH_LONG. The sibling route screens need the same guards. A test should simulate a failed call for each task and check that the dialog closes, the right toast appears, and nothing crashes.